On the weekly/monthly hot list, reaching the end of the list while the footer shows its retry state fires another page load by itself, and the login-redirect handler does not report the event as handled. Loading should wait for an explicit footer retry.

The scroll listener starts a new page load whenever scrolling stops with the last row, footer included, visible and `loading` is false. `onAfter` clears `loading` after both success and error. So after a failed request, any scroll that settles at the bottom silently starts a fresh request. The footer's retry state is then meaningless, because the list retries on its own. The page counter also advances before each response and is never rolled back on error, so these automatic loads reload the same page number that failed. I'll add `adapter.footerState != 3` to the guard instead of leaving `loading` set after an error. Keeping `loading` stuck would also block pull-to-refresh and the footer's own retry. The `onAfter` comment needs to note this exception.

Separately, the listener that opens `LoginActivity` currently returns false. That probably tells the framework the event was not consumed, so default handling still runs after the redirect. Returning true marks it as handled. A test should check two things: an idle scroll at the end with the footer in state 3 starts no request, and a footer retry still loads.